When the robot is pinned against a wall so that every candidate spot gets rejected, PathFinder's move loses its destination instead of carrying on toward the spot it already chose. It should keep its last destination, so the bot never stalls or drives toward nothing.

In move, PathFinder gathers testLocations and takes getLeastRisk of them as nextDestination. When every candidate is rejected, which probably happens when each simulated path starts inside the wall margin, getLeastRisk returns null. That null then replaces currentDestination. The simplest fix is to fall back to currentDestination when nextDestination is null, right after the lookup. Forcing some candidate through would be worse, because it would steer into the wall the rejection is meant to avoid. On the very first call currentDestination may itself be null, and the code after the lookup still needs a look to see how it handles that. I'm also wrapping the goAngle-minus-heading difference in getRisk's changeDir in Utils.normalRelativeAngle, so that headings on either side of the wrap compare correctly.

The test sets up one enemy and calls init and move to get a spot. It then puts bot.x at 18, against the west wall, calls move again, and asserts with assertSame that currentDestination is the same object as before. The test bot needs setAhead, setTurnRightRadians and getGraphics stubs so move and drawRisks can run.